The binding classes route their view clicks through two separate click-listener helpers: one in the `callback` package and one in `app.original.listener`. Their callback methods have different names, `onClickInternal` and `_internalCallbackOnClick`. Every binding should use a single shared id-based click listener with one consistent callback method. That way, adding or reading a click route works the same way everywhere.

This item binding implements ClickListenerImpl.ClickCallback from the `callback` package. Its constructor builds four listeners: clickBack with id 1, clickFavorite with id 2, clickPlay with id 3 and clickShare with id 4. Each one calls back into onClickInternal with its id, and a switch picks the branch there. Ids 1 and 2 both end up at onFollowClicked. Other bindings in the project do the same thing through a different ClickListenerImpl in app.original.listener, whose callback is _internalCallbackOnClick. The mechanism is the same in both, but the names differ, so readers have to learn two APIs.

I am moving this class, and the title bar, player, popup, fragment and trend-item bindings, onto the single PositionClickListener in app.click. Each one implements its Callback and overrides onItemClick(int, View). I keep every id-to-listener pairing exactly as it is, so the switch bodies do not change, and the click routing stays the same. The main risk is a class that still implements the old interface: its @Override would fail, or its clicks would silently go nowhere. I also need to check whether anything still references the old helpers. If nothing does, they can probably be deleted. Some comments still say onClickInternal, and those should probably be updated. A test should click each listener and confirm it reaches the expected handler, for example that both ids 1 and 2 trigger onFollowClicked.